On a gig's detail page, the line-up section misbehaves. While performers are loading, a retry button shows instead of a spinner. When loading finishes, a stray toast appears and the spinner is never cleared. The swipe-to-refresh setting toggles the spinner instead of refresh. Performers should load with a spinner that goes away afterwards, leaving no retry offered. "See all musicians" should open a page listing them.

In VenueActivityFragment, showLoading hides playableProgressBar and shows playableRetry, which is backwards. hideLoading does not touch the spinner at all and shows a CenterToast built from a bare resource id. setSwipeEnabled drives the spinner's visibility when it should enable or disable refreshLayout. The fix is to swap the two visibilities in showLoading, hide the progress bar in hideLoading, and set refreshLayout.isEnabled in setSwipeEnabled. The line-up pagers read the page that ApiManager.fetchVenueActivityLineUps returns as a list of items, so Page needs to act as a List<T>. Delegating to results gives that without copying, and count and meta stay as they are. I should check that no callers are confused by Page now being a List.

The existing test in GigDetailJobTest checks the line-up head title and the timetable entry. I'm extending it. After idling, it waits until "Night Bus Band" appears in shortcutList. It then asserts that the progress bar, the playable retry and the comment list's retry are all not shown. Next it taps seeAllMusiciansBtn, waits for the VenueActivityMusiciansFragment screen to list the same band, and presses back so the timetable checks that follow still run on the gig page.